The H-1 check, that the taxi trip's card on the launcher's live feed opens that trip in the taxi app, sits in the same test class as the other cross-border booking scenarios. The live feed reads the trips that the taxi library keeps in holders that exist once per process. So what this check sees depends on which tests ran before it in that process, and it can also leave state behind for them. I want the H-1 check to run in a process of its own, and the booking scenarios should stay as they are. That way its result reflects the card and the link, not test order.

Today the booking test class holds many scenarios: the Changi pickup, profile editing, cancellation, the OneMap search, the WhatsApp button, the job push, and the H-1 live-feed card. H-1 is the odd one out. It sets up its own server and initialises the library with LibInitializer. It sets an ANDROID_ID and a user id, then saves a user. It launches the launcher on the myapp livefeed deep link and looks for a clickable view above a TextView that shows "Changi Airport". It taps that view and checks that the resulting intent has no component and resolves to MyDeepLinkActivity. It then follows that link through taxiActivityFor, launches the taxi activity and waits for "DRIVER_ASSIGNED". It is also the only test there that uses @Config, to get a phone-sized screen.

The trouble is where the feed gets its data. The trips it shows come from holders in the taxi library that live once per process. The @Before that stops Koin does not reset those holders. So inside one class the feed can show trips that earlier tests booked or cancelled, and the card it finds, or the layout under the seeded cards, can depend on test order. Other tests can likewise inherit whatever H-1 leaves behind.

I could try to clear those holders between tests. But that means reaching into library internals from the test, and I would have to know every holder the feed touches. Clearing them in the test also changes what the test proves about the real app. Giving H-1 its own test class, which can then run in a JVM of its own, is simpler and leaves the library alone. Whether the build actually forks a fresh JVM per test class still needs a look in the test task configuration. The new class's comment should state why it is separate, so nobody folds it back in later.

Inside the booking class, I take the H-1 test out together with its cardShowing helper, which nothing else there uses. The @Config import goes too, since nothing else in that class needs it. I drop "H-1, the trip's live-feed card opens it" from the file header's scenario list. The new class still needs taxiActivityFor, shown and saveUser, so I make those package-private instead of copying them. The new class lives in the same package, com.garnelor.crossbordertaxi. cardShowing moves over with the test, since only H-1 walks the View tree.

The new class repeats the lifecycle that H-1 relied on. It stops Koin in @Before and closes ComposeScreen in @After. It keeps the paused looper mode, the Robolectric runner and the w411dp-h891dp qualifiers, because the card is laid out below the seeded cards on that screen size. The device and user ids stay "device-h1" and "user-h1", and the phone stays "6591234567", so the scenario is the same as before.

The test itself should keep pinning down the same behaviour. There must be a clickable card for the Changi trip, and tapping it must start something. The started intent must carry no explicit component, so it goes to the system as a link, and it must resolve to MyDeepLinkActivity, so it is an app link and not a web page. Following it must land in CrossBorderTaxiActivity showing DRIVER_ASSIGNED. It still drains the home's earlier started activities and closes ComposeScreen before launching the trip. Otherwise a stale start or a leftover compose screen could give a wrong pass. After the move, the remaining booking tests should run unchanged.